On the "my comment replies" screen, a pull-to-refresh that succeeds but returns no items still shows the old rows, so deleted or stale replies linger. Also, a failed refresh resets the page counter to 1, so the next load-more fetches the wrong page. The list and paging should match what the server returned.

Today `loadData` sets `curPage` to 1 on refresh or advances it by one on load-more. In the failure callback, only the load-more advance is undone (`curPage -= 1` when not refreshing). So a failed refresh leaves `curPage` at 1 even if the user had already paged further, and the next load-more asks for page 2 again. I'll capture the page in a final `prevPage` before changing it and restore that on failure. This covers both paths in one line, instead of adding a separate branch for refresh.

In `onSuccess`, `commentList.clear()` sits inside the non-empty check on `msgJSONArray`. An empty refresh therefore keeps the previous rows. Moving the clear ahead of that check makes a successful refresh always replace the contents. The "undo the advance" comment stays accurate. A test should check that an empty successful refresh leaves an empty list, and that a failed refresh after several pages keeps `curPage` at its old value.